The animation property and transform parsers declare that they throw the JSON library's own ReaderException. Callers therefore have to handle a library-specific exception just to parse a composition. The parsers should report read failures as a standard java.io.IOException so callers can handle them the usual way.

Today PropertyParser.parseKeyframes and parseProperty declare throws ReaderException and import json.ReaderException. TransformParser.parseTransform does the same. All three read through JsonTokenReader, calling peek, beginArray and the other token methods. The throws clause is really set by what that reader's methods declare. Switching these signatures to IOException only compiles if JsonTokenReader now throws IOException, or if ReaderException extends it. I probably need to look at the reader, and at any other parser that still names ReaderException, so the change is consistent across the json package.

I want one standard checked exception and no wrapper at each call site. Catching and rethrowing would only add noise. The edit here is mechanical: swap the import for java.io.IOException and widen the three throws clauses. Parsing behaviour does not change, including the array-versus-static check on token 1 and the object check on token 3. A test should feed malformed JSON through these parsers and assert that the failure surfaces as an IOException, while valid inputs parse as before.